Opening an announcement from the list doesn't work. The view model provider has no working entry for the announcement detail screen, so nothing can build its view model. The detail screen shows an announcement's photos, attachments, title, author, date and text, and offers its PDF for download. Residents need it to read anything beyond the list. The provider should build the detail view model like the neighbouring announcements list entry does, using the application context for the download helper. The entries that are still disabled should stay as they are.

Today `ScreenViewModelProvider` has `announcementViewModel()`, `case 11` in the switch and the imports they need (`Context`, `AnnouncementViewModel`, a `DownloadHelper` and `AccessLogSectionsKt`) all commented out. Each block is marked as waiting on another piece. So id 11 has no branch that returns anything, and the announcement detail screen cannot obtain its view model through Hilt. The screen itself is a composable that calls `hiltViewModel()` for an `AnnouncementViewModel`, so that call has nothing to produce it. The download helper it needs now lives at `downloads.DownloadHelper`, a small class that just holds a `Context`. The commented import points at a different package (`b9`), whose meaning is unclear.

I'll restore the `Context` and `AnnouncementViewModel` imports, import `downloads.DownloadHelper`, and turn `announcementViewModel()` back on. I'll also move `case 11` out of the commented region so it sits next to `case 12`. The comment end marker goes just after `case 10`, so `amenityViewModel` and the cases before it stay disabled exactly as they are.

The method takes the application context from `ApplicationContextModule_ProvideContextFactory`. It builds an `AnnouncementsRepository` from session storage rather than a session, as `announcementsViewModel` does, and passes `new DownloadHelper(context)` together with the saved state handle, session, navigator and default scope. One call has to stay out: `AccessLogSectionsKt.initialize(context)`. No class in the project or its libraries has that member, so it can't compile. I'll keep it in a comment with a note saying why.

That leaves the doc comment above the method describing an initialize-before-constructor order that no longer happens. The behaviour behind that initialize call still needs a look of its own. I won't paper over it here.

A test should check several things. Requesting id 11 from the provider should return an `AnnouncementViewModel`. Its `DownloadHelper` should hold the application context. Ids 10 and 12 should behave as before, with 10 still unavailable and 12 still giving the announcements list view model. The repository should also be built with session storage, matching the list screen.